The chat result handler calls null checks and string joins through a helper class under an unclear package, using one-letter method names. It also calls the chat screen and its view model by vague names (reload with reloadParams, onChatUnavailable) that do not say what they do. This makes the success and error paths hard to read and to check. The handler should use the standard Kotlin runtime checks and the clearer chat screen names. Its behaviour must stay exactly the same.

On error code -11 the handler asks the chat view model to reload with the activity's reload parameters. On -13 it tells the activity the chat is unavailable. Other errors are ignored. On success it shows the llBottom bar and reloads the chat. If chatTime is non-null and its times is above zero, it sets tvProChatTime to the remaining-count label followed by times minus one, so 3 reads 2. It then posts a scroll to the bottom of recyclerView after 300 ms. All the null checks and the label concatenation go through Intrinsics methods named c, d and k, which tell a reader nothing.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull, checkNotNullExpressionValue and stringPlus. Their semantics match, so the runtime behaviour should not change. Writing plain Java null checks would also work. But the neighbouring observers and activities are moving to the same Kotlin runtime class, so staying consistent with them is better. At the same time I rename the calls to loadMessages(isSendingEnabled) and showServiceExhausted, because those say what happens. The chat activity and its view model must expose exactly these names. That still needs a look, and every other caller of the old names has to move with them. I keep the -11/-13 branching, the times > 0 guard, the minus-one display and the 300 ms delay as they are.

A test should pin down the following. Error -11 calls loadMessages with the activity's flag. Error -13 calls showServiceExhausted. Any other error code does nothing. On success the bottom bar becomes visible and messages load. With times 3 the label ends in 2, and with times 0 or a null chatTime the text is left alone. The scroll runnable is posted with a 300 ms delay.